Saved logins, including passwords, are written to a file on shared external storage, where other apps can read them. They should be kept where only our app can read them. Remembered accounts must still load and save as before, and passwords must stay out of the log.

Right now LoginInfoUtils.getFile() builds the file path from Environment.getExternalStorageDirectory(). So the JSON array of saved accounts, with user names and passwords, lands on shared storage. The class comment even says this is on purpose, so the list survives an uninstall. That reason does not outweigh exposing passwords to every app that can read that storage. The simplest fix is to keep the same FILE_NAME and point the file at the app's private files directory, BaseInfo.gContext.getFilesDir(). I would rather not encrypt in place, because the file would still sit on shared storage. The list will no longer survive an uninstall, and the comment should say so. Existing files on the SD card are not migrated.

This depends on BaseInfo.gContext being set before any read or write, and I should check that. The comment in LoginControl needs to change to match. There is a related leak in LoginByAccountView.getOldVersionAccount: it logs the raw "yx_info" value, and that value holds passwords, so the log should keep only the label. A test should log in with an old-version saved password and then check three things. The password gets round-tripped through LoginInfoUtils, no log line contains it, and no regular file under external storage contains it.